The new music picker needs somewhere on external storage to keep the user's chosen song. It also needs a place for downloaded online songs and the concatenated audio result. Today the storage helper only knows the output videos folder. We want stable folders under the app's storage root, created on demand, so the picker and audio pipeline can write there.

Right now resetRoot builds the app root as a local File under the external storage directory, using "LoveVideoMaker". It derives outputDir ("MyVideos") from that and then forgets the root. Any new folder would have to rebuild that path itself. So I'll promote root to a static field that resetRoot assigns. I'll add getAudioDir and getMusicDir, which hand back ".audio" and ".music" under it. Both go through one small helper that calls mkdirs before returning, so callers never have to create the folder first.

The getters take a Context that is unused for now. That keeps the call sites, like SongEditActivity and the picker test, stable if the location later moves to app-specific storage. The dot prefix probably keeps these folders out of media scans. One edge case: root is only set once resetRoot has run, so if nothing has called it, new File(null, name) resolves relative to the working directory. I still need to check where resetRoot gets called. The test should pin down that a picked device song lands with getMusicDir as its parent folder.